The test helper `tap(view, label)` only finds views whose text matches the label. It cannot reach icon-only controls that are identified by a content description, such as a navigation or drawer button, in either classic Views or Compose. It also fails when the labelled view is not itself clickable but sits inside a clickable parent. When an open drawer overlaps content that carries the same label, it can tap the element hidden underneath instead of the one the user sees. Tests need `tap` to reach these elements the way a real user's tap would.

Today `tap` matches a classic view only when it is a `TextView` whose text equals `label` and it is shown, and then calls `performClick` on that view alone. If the text sits in a non-clickable child of a clickable row, `performClick` probably returns false and the search stops there. For Compose, it walks the unmerged semantics tree looking only at `SemanticsProperties.Text`, although it already climbs parents to find an `OnClick` action. I'll widen the classic match to cover any shown view whose `contentDescription` equals the label, as well as the `TextView` text case. On a match I'll walk up the parent chain with `generateSequence` and stop at the first view whose `performClick` returns true, which mirrors how a touch bubbles to a clickable ancestor. On the Compose side I'll also accept a node whose `ContentDescription` list contains the label. The existing parent climb for `OnClick` then covers that case with no further change.

The recursion currently visits children from index 0 up. That reaches views drawn underneath first, so a closed-looking screen behind an open drawer can win. I'll iterate from `childCount - 1` down to 0, so the topmost child is tried first. If no ancestor accepts the click, the search carries on into the children rather than failing. Tests should pin down four things: tapping a content-description-only image button, tapping text inside a clickable container, tapping a Compose icon by its description, and tapping a label in an open drawer when the same label also exists behind it.